Tests in several suites each build seed products for the mall server by hand, repeating the same field-by-field setup. Seeding products should be a single shared step on the base test class, usable from any suite and not just one. That keeps the copies from drifting apart.

Today the catalog suite has a private product helper that always sets userId 102 and price 1. It also has a private addProducts that seeds 商品1..n with ids 100+i, type 1 and category 11. The order suite repeats that addProducts loop inline for store 101. Because these helpers are private, no other suite can reach them, so the construction of MallServer.Product gets copied.

I'll move both onto AppTest, which already owns server and shared steps such as logIn. The single-product helper will take userId as a parameter rather than hard-coding 102, so callers that relied on 102 now pass it explicitly. addProducts will call the single-product helper, so the defaults live in one place. The price stays BigDecimal.ONE, which means AppTest needs that import. Callers in the catalog and order suites switch to the shared methods and drop their private copies. Existing tests should keep passing with the same seeded data, which shows nothing changed in behaviour.